In the ticket list adapter, the head image for a row is downloaded on a background thread that reads the list item by position when it runs. If the list changes before then, that read can pick up the wrong logo or fail. The logo for a row should be taken from the data as it is when the row is bound.

In getView, for the first list, a new Thread is started that calls mImageDownLoader.showCacheOriginalBitmap(j_List_1.get(position).getLogo()) and posts the result to the handler as FILL_LIST_1_HEAD_IMG, with the position in arg1. The lookup into j_List_1 happens inside run(), so it reads the shared list from a worker thread at some later time. If the list is refreshed, cleared or shrunk in between, get(position) can return another item's logo or throw an index error on the worker thread. It also reads a collection that the UI thread probably changes, with no synchronization.

The fix is to read the logo into a final local on the UI thread, before the thread starts, and have the Runnable use only that string. I am not adding locking around j_List_1, because capturing the value is enough for this single lookup. Position is still passed through arg1, so the handler's tag handling stays the same. The handler still needs a look to confirm that the row tag guards against drawing a stale image into a recycled view. A test should clear or replace the list after binding and check that the download request uses the captured URL and does not throw.